The comment in RecordingPanel that explains the fixed order for building each layout node refers to composer.l and composer.d0. Those names mean nothing to a reader and do not match the calls in the code. The comment should name the actual composer methods so anyone adding a node can follow the order correctly.

Before one node, RecordingPanel has a comment stating the order every node in the method uses: composer.startReusableNode(), then one of two composer calls chosen by composer.getInserting(), then policy, locals, hash and modifier through the shared setters. The comment names those two calls "composer.l" and "composer.d0". It is unclear what those refer to, and they do not match the methods the code calls. I will replace them with createNode and useNode. The branch on getInserting() is probably createNode(nodeFactory) when inserting and useNode() otherwise, but I need to confirm that against the calls that follow before I write it.

This is a comment-only change, so there is no runtime behaviour to test. The comment in SettingsSheetContent has the same problem, with short names like U(), l(), d0() and O, and should get the same treatment so both files describe the pattern the same way. I will keep the rest of the sentence as it is, including the "keep that order" instruction.